The lifecycle state field in CFSImpl is named cskState, while everything around it speaks of the CFS state. That includes the CFSState type, the getState() accessor and the toString() Javadoc, which already says "cfsState". The mismatch looks like a typo. It makes the field harder to search for and leaves readers unsure whether "csk" means something different. The field should be renamed to match the rest of the class. Nothing else should change: startup, shutdown, the state checks, the background-task guard and toString output must behave exactly as they do now.

The class keeps one private field, cskState, of type CFSState. The constructor sets it to OFF. startup() returns early with an info log unless the state is OFF, and otherwise sets STARTING before any init step. After the background thread is started it sets ON. shutdown() returns early if the state is OFF, sets STOPPING before waiting on background tasks, and sets OFF last. checkState() throws IllegalStateException only when the state is OFF. The Runnable for background refreshes calls startBackgroundTasks only while the state is STARTING or ON. getState() returns the field and toString() appends it to the product name. The comments explain the ordering carefully, and the field name is the only thing out of step.

The need is naming consistency only. The toString() Javadoc already calls the value cfsState, and the type and accessor use CFS. "csk" has no meaning I can find in this class. It reads as a slip, and it hurts grep-ability when someone looks for where the CFS state is written.

I'll rename the field to cfsState and change every read and write in this class: the declaration, the constructor, both branches of startup(), the anonymous Runnable's check, getState(), the two writes and one read in shutdown(), checkState(), and toString(). I could leave the field alone and change the Javadoc to say cskState instead, but that would bake the odd name in rather than fix it. I could also route every internal access through getState(). That changes synchronization behaviour, because getState() is synchronized and checkState() is not. A refresh Runnable calling a synchronized getter while startup() still holds the monitor could also shift timing. A pure rename keeps the semantics identical, which is what I want here.

The field is private, so there should be no references from other classes. Reflection-based access by name, such as tests or diagnostics that poke at "cskState", would break silently, so I still need to search the project for that string, including non-Java resources. The Javadoc reference "{@link #getState()}" above the field stays valid. I also need to catch every occurrence in the file. A missed one would not compile, so the compiler gives a full check. The anonymous inner class reads the outer field directly, and it will resolve the new name the same way.

Nothing behavioural moves. The odd double spaces before "=" in some assignments can be kept as they are, so the change stays minimal. Messages such as "cfs.already.started", "cfs.already.stopped" and "cfs.not.started" are untouched, and the non-synchronized read in checkState() and in the Runnable remains as it was. I won't alter that here.

For tests, the lifecycle is what to pin down. A fresh instance reports OFF from getState() and checkState() throws. After startup() the state is ON and checkState() passes. A second startup() logs and leaves the state ON. After shutdown() the state is OFF again, and a second shutdown() is a no-op. toString() ends with " - " followed by the current state name. Any existing test that reads the field reflectively should be updated to the new name or, better, switched to getState().